Toast and alert calls across the login and registration code pass bare numbers such as 4, 2, 1 for the toast type and dialog button. Readers cannot tell what each number means without looking it up. These should read as named meanings, with the dialogs looking and behaving as they do now.

In CountdownStartCallback's failure path, the activity is checked for being gone. Then page.showToastDialog(4, ...) shows either fail_request_security_code or network_error, depending on whether the network is available. The 4 is a magic number for the error style. Elsewhere 1 is used for success and 2 for hints, and the dialog listener switches on 1 and 2 for left and right buttons. These are easy to mistype and hard to read.

I want to use named constants on ToastDialog, such as TOAST_TYPE_ERROR, and on CommonAlertDialog (BTN_LEFT, BTN_RIGHT). I still need to confirm they exist and hold the values 4, 1, 2 and 1, 2. A separate enum is an option, but it would change the signature of showToastDialog across every caller. So here I import ToastDialog and swap both error calls. The login, register and subscriber callers need the same swap. A test should check that each failure branch still picks the same message string and the error toast type.